In the series detail screen, when the user leaves while a status update from the status dialog is still running (for example dropped status), the cancelled coroutine gets treated as a failed request and a "request error" toast appears. Cancellation should stop the work quietly, with no error toast.

Inside a coroutine launched from the status dialog, the code calls supportViewModel methods such as markDroppedStatus(series, add). When add is true, it also resets the other flags to "No". The whole block is wrapped in a catch of Exception that shows R.string.text_request_error through activity?.toast. CancellationException is a subclass of Exception, so when the scope is cancelled (the fragment's view or lifecycle going away mid-request), that catch swallows it. It then reports a bogus error, and it also breaks structured cancellation, because the coroutine keeps going instead of unwinding.

The fix is to add a separate catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. Real failures still show the toast. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the view model can throw. A test should check that cancelling the job during the call shows no toast and ends the coroutine as cancelled, and that an ordinary exception still shows the error toast.